Two things on the main screen are broken. First, tapping a push notification while the app is not running starts the app but only lands on the home tab. The pushed strategy guide, commodity or activity never opens, so the notification is useless. Second, the 我的 (mine) tab opens the mine page even when nobody is signed in, but that page needs a user. A signed-out user should be taken to sign in first and then go straight on to the mine page. The unread-count badge from the mine page should keep working as it does now.

Right now MainActivity's onCreate sets up the tabs and calls showPage(0), and that is all it does. It never reads the intent that launched it. The notification payload seems to arrive here as a "bundle" extra after MyReceiver hands it off through the launch screen, and nothing reads it, so it is dropped. In onClick, the tab_my branch calls startActivityForResult for MyActivity under REQUEST_MY with no check for a signed-in user. onActivityResult handles only one case: REQUEST_MY with result code 4 and an "info" extra, which it uses to set tv_my_badge.

For the push, I'll read getIntent().getBundleExtra("bundle") in onCreate. I'll only do that when savedInstanceState is null, so the detail screen doesn't open again after a rotation or a process restore. The bundle carries an int "type" and a String "id". Type 1 opens GongLueDetailActivity with "gongLueId", type 2 opens CommoditiesInfoActivity with "commoditiesId", and type 3 opens HuoDongDetailActivity with "huodongId". These are the same extra names the notices list uses for its targets. If the bundle is null, has no id, or has an unknown type, the activity just stays on the home tab. I'm not handling onNewIntent here. The comment limits this to the app-not-running path, and MyReceiver probably routes running-app taps somewhere else, which still needs a look.

For login, I'll use CommonUtils.requireLoginForResult(this, REQUEST_MY) rather than writing a sign-in check inline. Going by how I'm calling it, it returns true when a user is present, so I go straight to MyActivity. Otherwise it starts the login screen for a result under the same request code, and that screen answers with 10 on success. onActivityResult then treats REQUEST_MY with result 10 as "signed in, now open MyActivity". I check that before the existing result-4 badge branch, and the badge branch stays as it is. Reusing REQUEST_MY keeps one request code for the whole flow. That only works because 10 and 4 come from different screens and don't collide. If login is cancelled, some other code comes back and nothing happens, which is what I want.

Tests should cover a few things. A MainActivity launched with a bundle of each type should start the right detail activity with the right extra. A bundle with no id should start nothing. A signed-out tap on the 我的 tab should start sign-in, not MyActivity. Result 10 should then open MyActivity. The result-4 badge update should still work.